When a device-management plugin is installed, the service that handles the install has to re-apply every restriction policy of the relevant type that was pushed earlier. That covers generic, Huawei, TD dual, MIUI and Knox policies. Today PolicyUtil has no way to list which flows of a given policy type were delivered, or to fetch each flow's stored policy content from the history. So the re-apply step cannot work. This lookup needs to exist so previously pushed restrictions take effect again after the install.

PolicyUtil already works with the policy history provider at ProviderUris.policyHistoryUri. For example, deleteHistoryByFlowAndType removes rows by flowNum and type. Nothing reads that history back, though. The install handler loops over flow numbers for a type and passes each flow's policy data to DeviceAdminHelper, KnoxUtil or SafeUtil. I'll add two small queries. The first selects FLOW_NUM where TYPE matches. It skips empty values and duplicates and keeps the cursor's order, because history can hold several rows for the same flow. The second selects DATA for a given FLOW_NUM and returns the first row, or null when there is none. Both need to handle a null cursor and close the cursor they get. The list method should return an empty list rather than null, because the caller checks size() <= 0 and returns early.

I'm querying the provider directly rather than caching in memory, because the history is already the record of what was delivered and it survives restarts. Deduplicating with List.contains is quadratic, but the row counts should be small. The handler also moves to SafeUtil and to the renamed helper methods; I should confirm those names exist on DeviceAdminHelper. Tests should check the order of results, that duplicates and empty values are dropped, the null result for an unknown flowNum, and the empty list for a type with no history.